The three suspend write methods of the search-history DAO implementation (insert, update and clearRecordsByCityKey) use a type named m6.c0_2 for their continuation and as the value their callables return. It is unclear what that type is. It does not read as Kotlin's Unit, which is what a Kotlin suspend function with no result completes with. The implementation should complete these writes with the standard Unit, consistent with the other Room DAO implementations in the project, so that it builds cleanly against its interface and callers see no change.

Today each of the three writes calls CoroutinesRoom.execute with the transaction flag set to true. Each passes a Callable typed on c0_2 and returns c0_2.INSTANCE once the work is marked successful. insert wraps the insertion adapter in begin, mark-successful and end. update does the same with the update adapter and drops the row count. clearRecordsByCityKey acquires the shared prepared statement, binds the city and user, runs executeUpdateDelete inside a transaction, and releases the statement. None of that logic is wrong. Only the completion type is.

The interface is probably written in Kotlin with suspend functions that return nothing. Those compile to a trailing Continuation<? super Unit> parameter and an Object return. An override that declares Continuation<? super c0_2> only lines up if c0_2 is Unit under some other name. Since I can't tell what it is, I want the real kotlin.Unit. The new favorites DAO implementation already uses kotlin.Unit with the same CoroutinesRoom pattern, so this keeps the two consistent.

I could leave the callables as they are and only change the continuation. That would put the callable's result type out of step with what the coroutine resumes with. I could also change the interface to return some value, but that would ripple out to every caller for no benefit. The narrowest fix is to swap the type in the import, the three Continuation parameters, the three Callable type arguments and call return types, and the three returned INSTANCE values. The transaction handling, the @NonNull on call, and the statement release in clearRecordsByCityKey all stay exactly as they are.

Some edge cases need care. The finally blocks still run endTransaction, and in the clear method they still release the statement, so a failing insert or delete still rolls back and surfaces the exception through the coroutine. Returning Unit.INSTANCE is the only non-null value that fits, which matches the @NonNull annotation. Anything else in the codebase that refers to c0_2 probably needs the same look. Kotlin call sites whose Unit result used to be inferred may now need an explicit type argument, as with the async block in the estimation use case.

A test should run insert, update and clearRecordsByCityKey from a coroutine against an in-memory database. It should assert that each completes with Unit and that the rows are written, changed or removed as expected. It should also check that a constraint failure during insert leaves the table unchanged. Beyond that, compiling the module against the interface is itself the main check.